In GameCore, many local names still carry meaningless placeholder forms that say nothing about what they hold. Exception handlers bind `e1`, the label buffer in the image-blob setup is `bs`, the array that collects card slots is `ss`, and the role mask in the rating loop sits in a variable called `flag`. Anyone reading or maintaining the class has to reconstruct intent from context each time. The names should describe what they hold. Behaviour, output and control flow must stay exactly the same, because this is purely a readability cleanup.

GameCore is a large class where several locals are named after their type or a number rather than their role. Every `catch (Exception e1)` reads oddly because there is no `e` it follows from. In a few places, such as `shutdown`, the paint path and `collectSlots`, the handler body is just an empty statement. In others, such as the track-switching block, the main update catch and the loop that sleeps 10 ms, the exception is copied into `e2` and `printStackTrace` is called on it. The 7-byte array that alternates 45 at odd indices with bytes from `entryData` is called `bs`. The 11-slot `short` array in `collectSlots` is `ss`. In the rating loop, `mask` is copied into `flag` before being tested against the attribute short at offset 4 of `attrTable`.

I want names that carry meaning, and I'm choosing them from what each value is used for. The byte array is a small text label built from entry data, so I'll call it `label`. The slot array is what `collectSlots` gathers and returns, so `collected` fits. The copied mask is the column's role bit, as the neighbouring comment already says ("lack the column's role bit"), so `roleBit` matches the wording there. For the exception handlers I'll use the conventional `ex` in every catch.

I considered going further, for example dropping the redundant `Exception e2 = ex;` alias and calling `ex.printStackTrace()` directly. I could also collapse the `roleBit` copy into a direct use of `mask`. Either would change the shape of the code, not just its names. I'd rather keep this a pure rename so it is trivially reviewable and obviously behaviour-preserving. The alias stays, and only its source name changes. The empty `;` bodies in the silent handlers also stay as they are.

The edge cases are about scoping and collisions. Each catch parameter is scoped to its own handler, so reusing `ex` across all of them can't clash. Where `e2` is declared inside the handler, it still refers to the same object. I need to check that no enclosing method already has a local or field named `ex`, `label`, `collected` or `roleBit` that the new name would shadow. `label` in particular is a common word. Within `collectSlots`, every reference to `ss` has to move together: the store of `cardId`, the early return when `count` reaches 11 and the final return. Otherwise it won't compile. The same goes for all five uses of `bs`, including `new String(label)`. That call's result is discarded, which is odd, but it is not my concern here.

Nothing outside GameCore should need to change. All the renamed identifiers are locals or catch parameters, and none of them are fields or part of a signature. Public methods such as `computeRating` and `getLastSlot` keep their names and parameters.

For testing, compiling is the main check. Beyond that, existing behaviour should be pinned down. `collectSlots` should return the same 11-entry array for a given slot. `computeRating` should give identical values for cards with and without the role bit, with the 8-point reduction still applied when the bit is missing. The string lookup should still return an empty string on failure.